The teen-mode password page no longer builds against the updated base activity, router, tab-bar contract and input-widget APIs that the rest of the teenager module now uses. Please bring the page up to date so it compiles and behaves as before: set, confirm, turn off and verify should each keep their current flow. A wrong password must still clear the input, deselect the confirm button and show the error toast. A successful verify should still reset the reading timer and clear the overtime signal. Otherwise parents cannot turn teen mode on or off.

The page is one activity that handles four route types. It reads `viewModel.getRouteIntent()` to decide the header text, whether `llReset` is shown, and what the confirm button does. The confirm button's `isSelected` state doubles as the "input complete" flag. It is set when the input listener reports completion and cleared on partial input and in `updateHeader`. A result observer then chains to the next screen or finishes the page. Right now it reaches the base class through `viewBinding` and `immersionBar`, the routers through `instance()`, and the tab-bar contract through `instance()`. None of these match the current APIs. The sibling teen-mode activity already uses `mViewBinding`, `TeenagerMR.get()` and a `TabBarContract.instance` property.

The cause is an API move in the shared layers. The base activity now exposes the binding as `mViewBinding` and the status bar builder through `getImmersionBar()`. It also requires a `loadFragment()` override, which this page does not need, so I give it an empty body. The generated `TeenagerPasswordActivityBinding` still has `invPassword`, `llReset`, `tvDec`, `tvDetermine`, `tvReset` and `tvTitle`, so every binding access keeps its target and only the receiver name changes. `DzInputNumberView` now reports partial input through `onInputChanged`, clears with `clearCode()`, and raises the keyboard through `requestEditFocus()`, so I rename those calls. `hideKeyboard()` stays.

I am not adding a compatibility shim in the base class that keeps the old names alive. The sibling screens have already moved to the new names, and keeping two spellings would hide future drift. So I update the call sites directly. The routers become `TeenagerMR.get()`, `PersonalMR.get()` and `MainMR.get()`. The contract becomes the `TabBarContract.instance` property for the opened and closed flags.

Two spots need more than a rename. First, the view model now exposes its outcome as `modeState`, so I observe that instead of `resultState`. Second, the branch commented as handling a wrong password for turn-off and verify is keyed to `viewModel.successState`. That contradicts what the branch does, which is clear the input, deselect and toast `teenager_password_error`. I key it to `failState` so the wrong-password path runs on failure. For the verify follow-up, the old recompute-red-envelope signal is gone. The teen-mode activity listens on `isRedDotVisible` to pop the overtime dialog, so after a verify I set that to false alongside `ReadingRecord.setReadCount(0)` and `TeenagerTimer.startTimer()`.

Edge cases I keep intact. Confirm pages still finish whenever the "opened" flag turns true, including when another instance sets it; that observer already tags by `uiId`. `finish()` still hides the keyboard on every exit. `password!!` is only reached behind `determine.isSelected`, which is set only in `onInputComplete` after `password` is assigned. So `onInputChanged` firing on every keystroke just deselects, the same as the old incomplete callback. I should check whether `onInputChanged` also fires on the final character after `onInputComplete`, because that would immediately deselect the button. The `observeLifecycle` override also needs a look, since the sibling moved its subscriptions to `attachLifecycleTag`.

A test should cover four things. On a confirm page, a mismatched second entry calls `clearCode`, leaves the button deselected and shows the inconsistent-input toast. A `failState` result on turn-off or verify does the same with the password-error toast and does not finish. A success on verify resets the read count, restarts the timer, sets `isRedDotVisible` to false and finishes. Completing the input selects the button, and editing it afterwards deselects it again.